The shared fragment base class has a helper called startDownload that does not start any download. It only sends an analytics event (action, category and file extension) through AnalyticsLogger. Every fragment that records play, delete, rename, copy, move, share or tutorial events calls it under that name, so anyone reading those call sites thinks a download is being kicked off. The helper should be renamed to say what it does: log an analytics event. Its behavior and the events it sends must not change.

In BaseFragment, startDownload(action, category, extension) just builds an AnalyticsLogger from the activity and calls trackEvent with those values. Callers use it for bookkeeping. The Java FileManagerFragment switch maps events such as "analytic_event_play" and "analytics_event_copy_to" to actions under "tab_files", with the label or an empty string. The tutorial case uses "browser". ImagesFragment calls it on play. The Kotlin FileManagerFragment calls it for rename, share and delete under "tab_downloads" or "tab_doc". FileListFragment calls it for share, rename, play and delete under "tab_video" or "tab_audio". The name is simply misleading. I'll rename it to logEvent rather than keep startDownload as a deprecated alias. An alias would leave the confusing name in place, and every caller can be updated now.

Every call site must switch in the same pass, because Kotlin and Java callers will break at compile time if any are missed. Before removing the old name, I'll search the project for any remaining startDownload callers, including subclasses and non-fragment code. I'll keep the arguments byte-for-byte: the action strings, the category strings, and the choice between label and "" when label is null, so the analytics data does not shift. Tests, if any, should check that each path still passes the same action, category and extension to trackEvent, and that a null label still logs an empty extension.